The proxy section's password field is declared as an ordinary one-argument function, even though its body is composable, and it still uses older input-component parameter names and indirect state helpers. It should be a proper composable content slot on the current component API. It must keep showing the loaded password, masked, and keep saving every edit.

Right now `ProxySectionPasswordField` implements `Function1<HorizontalZebraScope, Unit>` and marks its `operator fun invoke` as `@Composable`. That mismatches the interface it overrides. Callers that expect a composable zebra slot see a plain function, and the compiler can't thread composition through it properly. The fix is to declare the class as `@Composable (HorizontalZebraScope) -> Unit` and drop the `operator` modifier, which the function-type supertype doesn't need. The sibling proxy section classes (credentials label, config URL, host/port, padded field) need the same migration so they all plug into their slots consistently.

The `Input` component now takes `value` instead of `text`. While I'm in here, I'll read and write `proxyPasswordState.value` directly instead of going through `ProxySectionActions.readProxyPassword` and `writeProxyPassword`. Those add nothing over the state itself, and I should check whether anything else still uses them.

I'm keeping the behaviour the same. `key(proxyPasswordIsLoaded)` still resets the input once the password arrives, a null password still shows as empty text, and each edit still goes to `settingsManager.proxyPassword` before being mirrored into local state. A test should pin down three things:
- the field shows the loaded password after loading flips;
- typing updates both the settings manager and the state;
- a null value renders as an empty, masked field.